When the main screen, or a QR-code web page screen, is closed, its location client probably keeps running. A GPS fix that arrives afterwards still gets saved as the user's location. Closing a screen should stop its location updates, so that no later fix is stored.

I believe MainActivity and WebViewActivity each start a location client when they are set up. The WebViewActivity one starts when it is opened with isQrcode true. Neither client is probably stopped when the activity is destroyed, so the listener stays registered after the screen is gone. A fix that comes in later then reaches SharedPreferencesHandler.saveLocation. That leaks the listener and writes a location no visible screen asked for. The fix is to stop and unregister each client in onDestroy. Stopping in onPause would cut off updates the QR page may still need while it is only briefly hidden. I still need to look at each activity's lifecycle code to confirm where the clients start.

The test should build and destroy both screens, then feed gpsFix(30.5, 114.3). It then asserts that SharedPreferencesHandler.getLocation stays null. That pins down that neither destroyed screen's listener survives.